When a conversation is marked read, its SMS notification stays in the notification shade. The phone's database and the app's own store both say the thread is read, but the alert is still there. Tapping it later opens messages that were already seen, and the shade no longer matches the app. Marking a thread read should also clear that thread's notification, and leave notifications for other threads alone. Opening or reading a conversation should then leave no stale alert behind.

Right now `readAllThreadMessage` writes read values through the content resolver for the thread's messages. It then calls `readThreadMessage(threadId)` on a `RealmController` and closes Realm. Nothing in it touches the notification manager. So a notification posted when the SMS arrived outlives the read state. Every caller that marks a thread read goes through this one method, so it is the natural place to dismiss the alert. Patching each activity or adapter that calls it would let one of them be missed.

I'll add a call at the end, after Realm is closed, to a helper in `OtherUntil` that cancels the notification for the given thread id. That only works if the receiver posts its notification keyed by thread id. `SmsReceiver` is being reworked alongside and now gets the id from `Telephony.Threads.getOrCreateThreadId`. I still need to check that its notify call uses that same id as the notification id, or the cancel will miss. Cancelling an id that has no live notification is harmless, so threads with no alert need no special case.

While I'm in this file, I'll flatten `itemThreadMessage` to match the simpler cursor handling in the other files. It reads name and photo only if `moveToFirst` succeeds, and always closes the cursor afterwards. The uriPhoto stays "" when the photo column is null. I'll also tighten the Javadoc wording. A test should mark one thread read while two threads have notifications. It should then check that only that thread's notification is gone, and that the read flag is set both in the phone store and in Realm.